The shared interface that the fill format classes implement is described and named as a paragraph slot with "mode" and "alignment". Its members do not match what the two fill classes actually expose, and each class uses its own names for the same parts. Fill writing and reading in FillUtil cannot take a fill through one common type. I want the interface to describe a fill format: its type, rotate-with-shape flag, and solid color, gradient, pattern, picture and effective parts. Code that still uses the older accessor names must keep compiling and behave the same.

Today ItemSlot declares getValueSlot, getParagraphFormat, getStyled, getFrameProperties, getColorSource, getFlags, getLevel, setMode, setAlignment and setType. FillFormat2 and FillFormat implement it but speak in other names. One has getSolidFill, getGradientFill, getType and getSubType. The other has getFillColor, getPicture, getFillSource, getFillFlags and getFillKind. FillUtil's writeFill and saveFill take a GraphicsContext and call getColor, getRotWithShape and getBlip. There is no single vocabulary, and the interface's own description is misleading.

I will make the interface declare one canonical set: getFillType and setFillType, getRotateWithShape and setRotateWithShape, getSolidColor, getGradient, getPatternFormat, getPictureFormat and getEffective. Every older name then becomes a default that delegates to it, covering type and level for the fill type, flags, subType and fillFlags for rotate-with-shape, and the part aliases. I prefer this to renaming every caller at once, because FillFormat2's equals still calls getGradientFill and getSubType on the other instance, and further callers probably exist. The implementers rename their overrides to the canonical names. In FillFormat, getFillKind and setAlphaType drop @Override, since the interface no longer declares them. setMode and setAlignment go away, so any caller of those needs a look. FillUtil switches its parameter to ItemSlot and uses the canonical names.

One detail needs care. In FillFormat2 the field patternFill backs getPictureFormat and pictureFill backs getPatternFormat, so equals has to compare each field against the accessor that returns that same field. Tests should check several things for both implementations. Each alias must return the same object or value as its canonical method. setType must behave like setFillType, bumping the version and resetting cachedIsFilled, while setSubType must leave that cache alone. equals must match for each fill kind. A writeFill/saveFill round trip must preserve type, rotate-with-shape and parts.